When a character casts a skill, its cast spell effect always plays if the skill has a motion with a valid effect. Some skills should not show this cast. Book-only (PvP) skills should hide it by default, and the skill catalog should be able to hide it for any skill.

In Char's cast path, after CostumeSpine.cast, I look up the skill's motion in DataCenter.skillMotions by Skill70Registry.baseId(template). When the motion exists and its effectId lies within dc.effects and points to a non-null entry, the code adds a PriviRio_SpellEffect at the character's centre, flipped to match facing. Nothing in that path asks whether this skill should show a cast at all. That is why book-only skills, and any skill the catalog wants quiet, still play one.

The decision belongs to DynamicSkillCatalog, because it already knows per-skill data such as bookOnly. I pass it the template and PvpSkillRegistry.isPvpOnly(template) so the catalog's flag can override the PvP default, and I add one more term to the existing guard. This keeps the spell effect decision in one condition; a separate early return could also skip work after it. I still need to check that hideCast handles a template with no catalog entry by falling back to the PvP default. A test should pin down three cases: a PvP-only skill adds no spell entity, a normal skill still does, and a catalog flag of 1 hides the cast.